When a user taps save/unsave on an alert video whose camera has since been removed from the camera list, a toast explains the camera is gone, but the loading dialog stays on screen. The dialog should close in that case so the user is not stuck with a spinner.

In the click handling, a loading progress dialog is shown before the branch runs. The code then checks VCCameraList.isCameraPresent for the fragment's camera id. If the camera is present, a request is sent that toggles the event state between SAVED and UNSAVED. The dialog is probably dismissed later on the response path, though that still needs a look. If the camera is absent, no request goes out and only a toast appears, so nothing ever dismisses the dialog. The existing comment even admits that the dialog stays up.

The simplest fix is to call _alertVideoFragment.dismissLoadingProgressDialog() in the else branch before showing the toast. I also need to update the comment. I prefer this over moving the dialog after the presence check, because that would change the order for the normal path. A test should cover a missing camera id: the dialog must be dismissed, the toast shown, and no state-change request sent.